Several classes use unclear local and parameter names. In ApplicationTask, the current activity is held in a variable called `appState`, and the constructor argument is just `i`. These names don't say what the values are, which makes the code harder to read and maintain. Rename them to describe their contents, without changing behavior.

ApplicationTask is a Runnable that branches on `mode`. In case 1 it reads TrackedActivity.currentActivity into a local named `appState`, asserts it is non-null with Intrinsics.checkNotNull, and passes it to AdConsentChain.initialize with a null second argument. The name `appState` suggests some application-wide state object, but the value is the tracked activity. Separately, the constructor takes `int i` and stores it in `this.mode`. Neither name tells a reader what the value is. I'll rename the local to `activity` and the constructor parameter to `mode`.

This is a pure rename, so behavior stays the same. The null check remains, and so does the NullPointerException when currentActivity is unset. The default branch's loop on ParticleBackground.isRunning stays as it is. Using `mode` as the constructor parameter name shadows the field, so the assignment has to go through `this.mode`.

The same kind of cleanup is happening in sibling classes, such as the `p0` parameters in the ad listeners and the `obj` temporaries in MultiClickListener. For consistency I'll match their naming.

No new test is needed. Existing tests that exercise mode 1 and the default mode should still pass unchanged.